The wallet service interface still declares its async results with the old Result2 type from platform, while the rest of the payment code is moving to the platform result type ApiResult. queryBalance and openPayment, along with their docs, should return ApiResult so callers and implementations all use one result type and nothing is left on the old name.

Right now IWalletService imports platform.Result2. queryBalance(currency) returns Result2<Long>, openPayment(activity, productInfo, extra) returns Result2<Any>, and both KDoc comments link to [Result2]. The payment layer uses the same type: PayManager's when branches on Result2.Success and Result2.Failure, IPayManager's signatures return it, and WalletModule's fallback service returns Result2.Failure(AABModuleNotInitError()). I want one name everywhere, so the whole wallet chain moves to ApiResult at once. I could add a typealias for Result2, which would compile with fewer edits, but it would keep two names for one concept and leave the move half done.

Because this is an interface, WalletServiceImpl and WalletModule (including its not-initialised fallback) must change together with it. IPayManager and PayManager's when branches and casts must change too. Other callers that match on the old Success/Failure names probably need a look as well. Behaviour should stay the same. A test should check that queryBalance on an uninitialised module still returns a Failure carrying AABModuleNotInitError, and that when expressions over the result stay exhaustive.